The mod has no check that its shipped resources match what it registers. An item can be added without a translated name, item model or texture, or the creative tab can lack a display name, and nothing notices until someone sees a missing-texture square or a raw translation key in game. The test suite should catch this whenever an item or the tab is added, and should also confirm that the mod descriptor declares the correct mod id.

Today MoneysGaloreModTest covers registration: items go into ForgeRegistries.ITEMS, the tab exists, and network messages land in PACKET_HANDLER. Nothing ties those registrations to the files under assets/moneys_galore. The link between an item id and its lang key, model JSON and PNG is only a naming convention, so a missing file breaks nothing at build time. I want one test that loops over every registered item id and checks three things. The en_us.json must contain "item.moneys_galore.<path>": as a key. The models/item/<path>.json file must point layer0 at moneys_galore:item/<path>. The texture PNG must exist. After the loop the test checks that the lang file names itemGroup.<TAB_MONEY.label>, and that META-INF/mods.toml declares modId equal to MODID.

I read from target/classes rather than the classpath. By the time tests run, the build should have copied the resources there, and it keeps the helper to a single Files.readString call. The catch is that it depends on the test working directory being the project root. I use plain substring checks instead of parsing the JSON, which keeps the test free of new dependencies. That means the exact spacing after "layer0": has to match the model files as written, and this probably needs a quick check against the existing models. The lang and texture assertions report id.path(), so the message says which item is missing its resources.